The generated FFI converter classes, such as the one for MineItem and the optional Dark and String converters, mark nullability with annotations whose names are unclear (yr1, gs1) and guard parameters with an equally opaque call (QY0.p). Readers cannot tell what these mean, and IDEs and static analysis cannot use them to warn about null misuse. The converters should use the standard, widely recognised nullability annotations and the usual Kotlin parameter null check, with no change to how values are serialised or to which arguments are rejected.

Every converter here follows the same shape. A singleton INSTANCE exposes lift, liftFromRustBuffer, lower and lowerIntoRustBuffer, which all delegate to FfiConverterRustBuffer.DefaultImpls, plus allocationSize_I7RO_PI, read and write, which do the real work. For MineItem those last three walk twelve fields starting with typeId. Each read and write opens with a call like QY0.p(value, "value") or QY0.p(buf, "buf"), and parameters and return types carry yr1, while the optional converters also use gs1.

The usage tells me what these names mean. yr1 sits on things that must never be null: INSTANCE, the ByteBuffer, the MineItem argument. gs1 appears only in the optional converters, on the Dark or String that read can return as null and that write, lower and allocationSize_I7RO_PI accept as null, the case where one 0 byte is written. So yr1 means not-null and gs1 means nullable. QY0.p takes an argument and its parameter name, which is exactly the shape of Kotlin's parameter null check. The names say none of this, so the contracts are invisible to people and to tools.

I could document the helpers or rename them in place, but then tools still would not recognise them. I could also drop the entry checks and rely on the annotations, but that changes behaviour for Java callers who pass null. Swapping in the JetBrains NotNull and Nullable annotations and Intrinsics.checkNotNullParameter keeps the runtime guard and gives editors and linters annotations they already understand. I keep the message strings "value" and "buf" as they are. fC2.j is also unclear, but its role in the size arithmetic is not obvious from usage, so I leave it alone rather than guess.

The risk is in the mapping. Every yr1 must become NotNull and every gs1 Nullable. Swapping even one, for example on the optional read return or the nullable argument of write, would make tools flag correct code or miss real bugs. In the MineItem converter everything is not-null, so it is straightforward. In DarkConverter and StringConverter I have to follow each annotation one by one. I also still need to confirm that QY0.p throws the same kind of exception, with the same message, as checkNotNullParameter. If it does not, callers that catch it could behave differently.

This is not limited to one file. The RealNameInfo converter, the optional Dark and String converters and probably many more in the personal and user packages use the same helpers, and they should all move together so the code base does not mix two conventions. The build must have the Kotlin stdlib and the JetBrains annotations on the compile classpath, which probably already holds given the Kotlin interop but needs a look. Before anyone deletes QY0, yr1 or gs1, I want to search for remaining references.

Tests should show that behaviour does not change. A MineItem written then read back must come out equal, and allocationSize_I7RO_PI must equal the number of bytes write produces. Passing null to read or write must throw a null-pointer failure naming "buf" or "value". For the optional converters, null must still write a single 0 byte with an allocation size of 1, and an empty string must still write 1 followed by its own encoding, so it reads back as empty rather than null.